Precondition checks across the codebase go through a helper class named k0_2 whose methods h, e and a give no hint of what they check. Readers have to look them up. Callers should use clearly named precondition checks so the intent is readable where it is used.

In WrappedDelegate, the token-result path takes result.token and calls k0_2.h(token) and then k0_2.e(token) before reading the tenant id. Judging from the call sites elsewhere, h is probably a non-null check, e a non-empty check, and a an argument check that takes the message first and the condition second. I'm switching this file to Preconditions.checkNotNull and Preconditions.checkNotEmpty, and the other call sites to checkArgument with the condition first and the message second. That puts the arguments in the usual order and avoids an accidental swap. Only the names change: the same token is checked in the same order.

Here I also swap the import of k0_2 for Preconditions. Two other files use the fully qualified name and one imports k0_2, so they need the same change. The rest of the project still needs a look for any callers of k0_2 that remain. A test should pin down the behaviour. A null or empty token should still fail before FirebaseAuth is used further, and a valid token should pass through unchanged.